The login-and-bind screen carries its own copy of the country-code setup: it reads the site's country list, shows the first country and its code, and hides the picker when there is only one. The register and change-password screens have the same copy. These copies should be merged so all three screens behave alike and a future fix lands everywhere at once.

Today LoginAndBindActivity parses SiteConfig.countryCode with fastjson in onCreate. It hides layoutV when the list is null or has one entry or fewer. When the list exists, it fills countryV and regionV from the first entry's "country" and "code". RegisterPhoneActivity and ChangePasswordActivity repeat these lines almost word for word. I'll move the block into a static helper on RegisterPhoneActivity that takes the three views. It should return the parsed array, because ChangePasswordActivity keeps that array in its country field for the picker. RegisterPhoneActivity already holds the imports and the original block, so putting the helper there is the smallest step. A separate utility class would work too, but it would be a new file for one small function.

The edge cases need to stay exactly as they are: a null list hides the layout and leaves the text views alone, and a single-entry list hides the layout but still fills both views. LoginAndBindActivity doesn't use the return value. Once its block is gone, the JSON, JSONArray and SiteConfig imports can come out. A test should pin down hiding and filling for a null list, a one-entry list and a two-entry list.